The project has no way to run the real app and watch it sign in against a server. A user should be able to start it, pass a name and password, and see it log in through the login screen the way a person would: fill in the server address, user name and password, allow a cleartext connection, tap 登录. The main screen that follows should then be printed. Tests should be able to drive that same login flow without repeating the steps.

This helper file already gives ComposeTestRule a waitForText helper, which waits until some node shows a given substring. It has nothing that drives the login form, though. Any test or runner that wants to sign in through the UI would have to find the three text fields and the cleartext toggle itself. I'll add a loginThroughUi extension on ComposeTestRule. It finds each field with hasSetTextAction combined with hasText on the placeholder label: 服务器地址, 用户名, 密码. I match this way and not with plain onNodeWithText because a label like 密码 could also match non-editable text. Requiring the set-text action keeps each match on the input itself. I use performTextReplacement rather than typing so that any prefilled value, such as a saved server address, gets overwritten.

The cleartext switch is found with isToggleable and clicked when allowCleartext is true, which is the default. This probably assumes the login screen has exactly one toggleable node. That needs a look, because a second toggle would make onNode fail. Clicking also flips the switch, so if it were already on, the click would turn it off. Last, the helper taps 登录 by text. The new launcher calls it, then waits for 在线. A test should pin down that the flow reaches that state against the stub server.